The score-update lookup lives in more than one place. The match list code goes through the update holder's findUpdate. The live match code goes through the app state's findScoreUpdate. Both do the same job: they search a list of score updates for one sport code and match id. I want every caller to use one shared lookup. That keeps behaviour the same across screens, and this file then no longer depends on the update holder singleton just to search a list.

Right now MatchListManager has three loops that each call UpdateHolder.getInstance().findUpdate(scoreUpdates, 1, matchId). The first loop runs over the matchById entries, the next over rqMatches, the last over otherMatches. Each applies the result through applyUpdate when it is non-null. LiveMatchManager does the same kind of lookup, but through AppState.Companion.getInstance().findScoreUpdate, using sport code 2 for basketball and 1 for football. The lookup is a pure function of its arguments. Reaching it through a singleton instance only adds coupling, and having two copies invites drift. I'll put one top-level Kotlin function, findScoreUpdate, in a score extensions file. Java calls it statically as ScoreExtensionsKt.findScoreUpdate, so callers don't need to touch any instance.

The behaviour has to match both old helpers exactly. The LiveMatchManager code suggests scoresNoticeList may be null at that call, since it checks scoresNoticeList != null after a non-null result. So the shared function probably has to return null for a null list, not throw. I still need to check what findUpdate did with nulls, with several entries for the same match, and with entries for the wrong sport code, and keep whichever entry it picked. The sport code 1 stays as it is here. After this, I should check whether UpdateHolder and AppState's lookup still have callers, and remove them if they don't. A unit test should check the null list, an empty list, sport code filtering, the result when no id matches, and which entry wins when there are duplicates.